In PraseUtils, the two private JSON helpers `parseJson` and `parseJsons` take a parameter named `ail`. That name says nothing about what it is, which is the name of the top-level JSON field whose value gets mapped to the target class. Anyone reading or changing these helpers has to work that out from the body. The parameter should carry a name that states its purpose. Behaviour must stay exactly the same.

Both helpers use `ail` only as the argument to `j.getString(...)` on a `JSONObject` built from the response text. The result is then handed to `gson.fromJson` with `classOfT`. `parseJson` does this in its normal branch, taken when the text contains "res", and again in its fallback, where it builds a canned error response under a "res" field and parses that. `parseJsons` lowercases the first "Res" and then looks up the field unconditionally. So the parameter is simply the key of the field to extract, and I'm renaming it to `key` in both signatures and at all three lookups.

The parameter is private and positional, so callers inside the class don't change. There is nothing to add to the Javadoc, which already describes the "res" handling. I'm leaving the other oddities alone: the class name spelling, `parseJsons` next to `parseJson`, and the hard-coded "res" check that runs regardless of which key is passed. Fixing those would change structure or behaviour, and this is a naming cleanup like the others in this pass. It needs no new test. Existing parsing tests, if any, should pass unchanged: a lowercased "Res" payload maps through the given key, and a payload without "res" is parsed whole into `classOfT` in `parseJson`.